The archive list adapter is hard to read because its local variables and parameters have meaningless numbered names. In the ViewHolder constructor, each looked-up row view is held in a local called view2 through view9, so you cannot tell which widget a line refers to without reading the ID string next to it. The bind entry point takes a parameter called holder2. Please give these locals and the parameter names that say what they hold. Behaviour must not change in any way. The goal is code that is easier to review and maintain.

The ViewHolder constructor in ArchiveListCursorAdapter makes eight lookups of the same kind. Each one calls view.findViewById with an R.id, checks the result with Intrinsics.checkNotNullExpressionValue, and casts it to TextView before storing it in a field such as nameView or overallView. The locals that hold the found views are named view2 to view9. The numbering says nothing about which widget a local holds. A mix-up between, say, view6 and view7 would be easy to miss in review, because only the R.id in the lookup and the check message ties each local to its field.

The fix is purely a rename. I want each local named after the layout ID it comes from: nameTextView, dateTextView, durationTextView, sendStatusTextView, cableTextView, startCodeTextView, hrTextView and overallTextView. That way the name, the R.id and the check message all line up, and a wrong pairing would stand out.

I also considered naming the locals after the fields they feed, such as nameView. I rejected it because it would shadow the fields in the constructor body. Those assignments already use this., so it would work, but the reader would have to look twice. Folding each lookup straight into the field assignment and dropping the local is another option. I'd rather keep the existing structure, so the rename cannot affect what gets checked or cast.

The check message strings stay exactly as they are. They already mention the R.id rather than the local, so they stay accurate after the rename, and changing them would alter any thrown message text. The cast, the order of the lookups and the field assignments all stay the same. The comment below about the row tap, long press and info icon handlers is untouched.

onBindViewHolder takes a parameter called holder2, and it should simply be holder, matching the RecyclerView convention. The method still casts to the adapter's ViewHolder and calls bindItem with the cursor. Parameter names are not part of the override signature in Java, so renaming it cannot break the link to CursorRecyclerViewAdapter. I still need to look through the rest of this file for other numbered names like this, and rename them only where it is just as mechanical.

ArchiveListItem gets the same treatment in parallel. cursor2 becomes ecgParamsCursor, and format2 and args2 become overallFormat and overallArgs. Nothing has to change in callers, because all of these names are local. No test can observe a local name. The meaningful check is that behaviour is unchanged, and that is best pinned down by an existing or new instrumented test. It should inflate the archive row layout, build a ViewHolder, and assert that each field is non-null and bound to the view with the matching ID. It should then bind a row through onBindViewHolder and assert the displayed text. A clean compile also confirms that no reference was missed.